Code that reads values from typed property nodes is full of redundant casts, such as `(Integer)`, `(Double)`, `(ModelMode)` and `(ScanLimitation)`, even though the getters already return the right type. We want these casts gone so the code reads cleanly and the compiler checks the types rather than a runtime cast.

In `ScanNumRafaleBuilder` the validation reads the plane count with `(Integer) ...getNbPlanNode().getValue()` and the first limitation with `(ScanLimitation) scanLimitations.getLimitations().get(0)`. Both casts probably date from when these nodes and lists were raw or untyped. Now that the node and the limitation list are generically typed, the getters already yield `Integer` and `ScanLimitation`, so the casts add nothing. Removing them changes no behaviour. The null checks on `nbPlan` and `scanLimitation`, the `<= 0` size check and the `SEQUENCE` comparison stay exactly as they are.

The same pattern runs through many other callers: size nodes, index nodes, PCS nodes, the model mode node and the rafale node. So this cleanup spans several files, and I'll drop each cast only where the getter's declared type already matches. Where a value is unboxed into an `int`, a null would still throw. That risk exists today and is not made worse. A compile of the whole project is the real check here, since a wrong removal fails to compile. Existing tests of the scan count validation, covering a null plane count, no limitations and a non-sequence type, should still pass unchanged.